The helpers in CarUtils cannot be used without first creating a CarUtils object, even though they keep no state. They build a rounded drawable from a colour string, build a checked/unchecked colour state list, append an image to the end of a text, and map a sort index to a sort key. Callers should be able to call them directly on the class. This keeps call sites simple and matches the other static utility helpers in the app.

At the moment getDrawableWithRadius, buildColorStateList, addImageToEndOfTheString and getSortBy are declared public final instance methods on a final class. From what I can see, none of them depends on instance state. getDrawableWithRadius builds a new GradientDrawable with a 12 corner radius from the colour it is given. buildColorStateList parses its two colour strings, and the comment warns that a null or malformed string makes parseColor throw. addImageToEndOfTheString takes the text, bitmap and context it needs as parameters. getSortBy maps 0 to "newest", 1 to "price-asc" and any other value to "price-desc". Requiring an instance here is only friction. So I plan to declare each of them public static and keep the signatures and bodies as they are. The final modifier has no real purpose on a static method in a final class.

Other things need checking. Call sites that currently create a CarUtils or go through an INSTANCE-style holder should probably switch to the class-qualified call. I still need to look at how the class is constructed and whether anything else depends on the instance form. Behaviour does not change, so tests should pin the getSortBy mapping, including negative and large indices falling through to "price-desc". They should also pin the existing throw on a null or malformed colour in buildColorStateList, so a caller reaching it statically sees the same result.